Several open paths in ExpressAdManager leave callers hanging or misreport what happened. Opening a splash with nothing loaded for the id, or a reward video with no loaded ad or with a missing container or activity, returns silently, so the caller never learns that the open failed. The reward callback fires even when verification says the reward is not valid, so users can be credited for unverified views. Native message ads show the close button and logo only on the first message shown by an instance. Every open should end in success or failure, rewards should require verification, and every message should get its close button and logo.

Today the splash open path looks up splashAds by the param's id and simply returns when nothing is there. The reward video path logs and returns in two places: when adContainer or its activity is null, and when rewardVideoAds has no entry for the id. The comment there even admits this differs from the other open methods. Nothing reaches param in any of these cases, so whatever waits on openSuccess or openFail probably waits forever or guesses. In each of these branches I'll call param.openFail with an empty code and a short message naming the missing piece, and keep the early return.

In onRewardVerify, setRewardGranted(rewardVerify) already lets a false result cancel a grant made by onVideoComplete. But param.onADReward() is still called unconditionally, which contradicts the flag. I'll keep setting the flag from the verification result and call onADReward only when rewardVerify is true. I'll leave the onVideoComplete grant alone. A false result still overwrites the flag, so a verified-false view ends up ungranted and unrewarded.

For message ads, the block that adds the logo and close button ends with showCloseButton = false. Nothing in this method sets it back to true, so only the first message from an instance gets them. I'll drop that assignment so the flag keeps its value across shows. Whoever sets it elsewhere still needs a look, to confirm it is meant as configuration and not a one-shot switch.

Tests should pin down four things. Opening a splash or a reward video with an unloaded id reports openFail. A null container or activity on a loaded reward video reports openFail. onRewardVerify(false, ...) produces no reward callback and leaves the reward ungranted, while true produces exactly one. Two consecutive message shows both carry the close button and logo.